Screens that work with verification codes call the passport layer through a mix of names for the same three operations: fetching the graphic captcha image, sending an SMS code, and checking a code. The password-reset screen uses its own variants. All callers, including password reset, should use one consistent set (getCaptchaImage, sendSecurityCode, checkSecurityCode), so the flows stay uniform and easier to maintain.

Right now PasswordResetActivity calls ZbPassport.checkSmsCode when confirming, getGraphicCode when the graphic captcha is refreshed, and sendCaptchaCode when resending with the typed graphic code. Other screens use still other names for the same steps, such as verifySmsCode, verifyPhoneCode, getGraphicCaptcha and sendSmsCodeWithGraphic. Everything is moving to checkSecurityCode, getCaptchaImage and sendSecurityCode. The old names probably stop existing, so this screen has to move with the rest or it will not build.

I only swap the method names. The arguments stay the same: mobile and code for the check, and mobile, the graphic code and two empty strings for the send. The listener bodies also stay as they are, including the isActivityAlive guards and the confirm button being re-enabled so a failed check can be retried. I'm not adding a wrapper or keeping aliases, because that would preserve the inconsistency. ChangeMobileActivity, ChangeMobileVerifyOriginActivity, BindMobileActivity and InputVerCodeWithGraphicCheckDialog need the same renames. Any remaining callers still need a search. A build, plus a manual pass through password reset covering refreshing the captcha, sending, and confirming both a valid and an invalid code, should show the behaviour is unchanged.